The game's screen navigation runs through several inconsistent GameScreen calls. Because of this, backing out of a screen does not reliably return to whatever screen opened it. I want every screen to use one uniform state stack: open a screen on top, close it back to the previous one, or reset to a base state. That way the back behaviour is predictable. It also lets an in-game pause menu open over riding and then return to it.

In GameMenu's code switch, case 57 currently calls clearScene and returns early, skipping saveSelection. Codes 54, 55, 56, 11 and 10 call setScene with 36, 37, 38, 7 and 8 and then break. Unknown codes return. Other screens reach the same GameScreen through setState, goTo, switchArea, showScreen, pushScreen and openMenu. There is no common model of "open over the current screen" versus "go back". That mix is what makes returning to the caller unreliable, and it blocks the new pause menu (state 31) from sitting on top of the ride.

I am moving everything onto one stack API. pushState opens a screen, popState goes back one, and resetTo replaces the stack. In GameMenu, the sub-screens become pushState, so back returns here. The close code 57 becomes popState rather than a reset, since this menu can be opened from different places. The early return on 57 and the default path stay unchanged. A test should check that opening 36, 37, 38, 7 or 8 and then popping lands back on this menu, and that 57 pops exactly one level.